When a card payment or a recharge with card details succeeds, the loading indicator stays on screen, because nothing hides it when the pay response arrives. The loading state should end as soon as a successful pay response comes back, so users are not left looking at a spinner.

In PayPresenter, both the card-pay call and WithdrawRepository.payRechargeWithDetails subscribe with a success Consumer<PayResp> that only forwards to getView().onPayResponse(cardNo, response). Errors go to a BaseRespThrowableObserver, which probably already handles the loading state on failure, but that still needs a look. On success nothing dismisses the loading, so it lingers unless the view happens to hide it inside onPayResponse. I'll call getView().dismissLoading() first in each success callback, before onPayResponse. That way any dialog or navigation the view opens in response to the result isn't covered by the spinner.

I could instead hide the loading inside onPayResponse in the listener. But the presenter is what starts the request, so it should end the loading too, and that keeps both paths consistent. I should check that no view implementation also dismisses loading in onPayResponse. A second dismiss is probably harmless, but it's worth confirming. A test should check that for each pay path, a successful PayResp leads to dismissLoading and then onPayResponse with the same cardNo and response.